When a push message notice is showing over a screen and that screen is destroyed without the notice being closed, the notice stays attached. It keeps holding the dead activity and its window. The notice should go away together with its screen, so nothing lingers or leaks.

PushNoticeView is a lazily created singleton. It keeps a WeakReference to a context and a strong reference to pushNoticeDialog. The dialog holds the activity it was shown over and that activity's window. If the activity dies without anyone calling close(), the singleton keeps the dialog, and through it the destroyed activity, alive. The window view probably stays registered as well. Pushing a close() call into every screen would be fragile. ActivityList already exposes activityDestroyCallbacks, so I register one callback in the private constructor. Because the instance is created only once, the callback is registered only once too. The callback dismisses the dialog and clears it, but only when pushNoticeDialog.context is the activity being destroyed. That check is what leaves a notice on another live screen untouched. The callback list is Kotlin, so the lambda has to return Unit.INSTANCE.

For the test, I set up a LockPushActivity and show a notice over it. I then count the window views that contain tvReply: it should be one. After pause, stop and destroy, the count should be zero.